TableRowEdit still extends the old Edit base and uses the old session, selection, layout, paragraph and property types. The sibling edits (RotateEdit, StyleApplyEdit, ImageFileInsertEdit, ShapeInsertEdit and others) are moving off those types in the same effort, so this class would be left on an API the package no longer uses. TableRowEdit should fit the shared edit contract like its siblings. Its behaviour must not change: the same range widening, the same per-paragraph numbering toggle, the same undo state and the same change reporting.

Today TableRowEdit builds on Edit. Its canApply takes a DocumentSession and a Selection. It first rejects the edit unless start is at most end and the selection contains that range. It then raises end to at least start + 1, normalises a TextRange through the selection, and looks up the first and last ParagraphNode with findLeaf. If both exist, it widens start to the first paragraph's start. In apply, it runs NumberingSetup before beginEdit. It registers a list type chosen by insertBefore: false gives 1, true gives 0. It then registers a list whose property 800 holds that type id. It also builds a paragraph format with property 209 set to the list id and properties 200 and 202 set to empty. After beginEdit it walks paragraph by paragraph. A paragraph that already has numbering loses its paragraph style, and any other paragraph gets the format. endEdit's result goes into savedState, and the class sets a ChangeRecord of (start, nchars, nchars).

The class has to change because the surrounding edits are moving to a new contract, and this one must move with them. RotateEdit and StyleApplyEdit are the closest models. They now extend ChangeOp and take DocumentRange and LayoutNode in canApply. They build a TextRange2 and pass it to applyRange, get TextLayout from findLeaf, use DocumentStory and DocumentModel in apply, and use ParagraphProperties4 for each paragraph. In RotateEdit, property writes go through setProperty on PropertySet3, with Bitmap2.valueOf for integers, and in both the result lands in the inherited change field as a plain ChangeRecord. Following them exactly keeps the edits consistent. I could wrap the old types in adapters instead, but that would leave TableRowEdit as the only holdout.

For the list pieces, I type the value from ListTypeData.of as StyleDef, and the list row becomes a StyleDef that uses setProperty. I probably need to confirm that ListTypeData.of really returns a StyleDef now, and that addListType and addList accept it. The empty values for 200 and 202 become SpanProps.DEFAULT, and I need to check that this still means "unset" in the same way PropertyValue.EMPTY did. The bigger risk is removeParagraphStyle becoming clearRange on DocumentStory. The toggle depends on numbered paragraphs losing their paragraph style. If clearRange also clears character formatting, the behaviour shifts, so its semantics need a look before I rely on it.

Ordering has to stay as it is. NumberingSetup, addListType and addList all run before beginEdit, as the existing comment says. Moving them inside the recorded edit would change what undo captures. For the range, an empty selection still widens to one character before the paragraph lookup, and end - 1 still picks the last covered character. A null paragraph at either end still makes canApply return false.

A test should check several things. A selection spanning mixed numbered and unnumbered paragraphs toggles each paragraph independently. An empty selection expands to its whole paragraph. A range where start is greater than end, or one outside the selection, is rejected. The change record reports the widened start with equal removed and inserted lengths. The test should also check that insertBefore selects list type 0 and its absence selects type 1, and that undoing through savedState restores the original paragraph styles.